The AccountDetailSheet toggle is named and documented as if it only opens the share form, and the click listeners pass their views as "first" and "second". Yet it really just shows one layout and hides another. The names should say what it does, so callers reusing it for other swaps are not misled.

Today `showShareForm(sharingRootLayout, mainRootLayout)` resets the peek height, collapses the sheet, makes the first view VISIBLE and sets the second to GONE. Nothing in it is specific to sharing. The two click listeners store the views as `first` and `second` and forward them unchanged, so at a call site you cannot tell which view ends up visible. The comment about the "shorter sharing form" ties a general behaviour to one use.

I'm renaming the method to describe the swap, and naming its parameters and the listeners' public fields `shown` and `hidden`. I'm keeping argument order and behaviour the same so existing callers keep their meaning. I'll update the javadoc in both listeners and reword the height-reset comment. The fields are public, so anything else that reads `first`/`second` or calls `showShareForm` probably needs updating too. A test should check that the first argument becomes VISIBLE, the second GONE, and that the sheet is collapsed.